Touching a list row in tests is a two-step job with a separate support class, and the general touch helper always runs the main clock forward afterwards, which only list rows need. Touching a row by position should be one framework-level step, leaving plain touches as plain touches.

Right now CentreInfo.touch calls ProgramStart.touch, wraps any exception in an AssertionError, and then idles the main looper fifteen times for 20 ms. Its comment says why: a touched list row shows pressed first and clicks only after that. So every caller pays for row behaviour, even on ordinary controls. ChooseCentreTest gets the row through ContentTestSupport.row and passes it to that helper. I want the row-specific clock handling to belong to a single ProgramStart operation that takes the list and a position. Then CentreInfo.touch can go back to just touching and failing on untouchable controls, and its comment shrinks to match. ChooseCentreTest switches to that operation and no longer imports ContentTestSupport.

Tests that check a loading dialog right after a touch depend on this timing. Since a row's pressed time can outlast a fast backend answer, asserting isShowing straight after is fragile. PromotionSubscriptionTest drops that check, and PreInscripcionesTest only asserts the dialog exists before waiting for it to close. ChooseCentreTest must still see the started intent carry "10" for variableSocio and settle into LoginTg.